On the Shizuku setup card, the two info tiles "授权路径" (Shizuku / ADB) and "设备诊断" (实时) look like entry points, but tapping them does nothing. Users expect the first tile to open the permission guide and the second to open the device status page, which shows resolution and DPI as its subtitle promises. As things stand, users who want to follow the authorization path or check diagnostics have to find those pages some other way. Both tiles should open their pages when tapped.

Case 19's body lays out an outer padded column with a header row and a row of two InfoTile calls. Each tile gets the row-scope weight modifier from e1_2.a(rowScope, 1.0F) and nothing more, so neither one reacts to a tap. The content object is built only from its lambda id, which means it has nothing it could call when a tile is tapped.

The fix gives the object two gb.a_2 callbacks, one for the permission guide and one for device status. I add a constructor that takes the id plus both callbacks and chains to this(id), so existing callers keep working. Where the screen that builds this card will supply real callbacks, that caller still needs a look. The clickable behaviour goes on the modifier chain: I wrap each weighted modifier with q.n_2.i(..., false, null, callback, 15), which seems to be the clickable extension, with the flag argument and mask that leave the other parameters at their defaults. I choose the modifier over a new parameter on InfoTile because InfoTile is shared and its signature and $changed bits (3126) can then stay as they are. The weight stays innermost, so the layout inside the row does not change.

One edge case is the old single-argument constructor, which leaves both callbacks null. I need to check how q.n_2.i handles a null onClick, or make sure case 19 is always built through the new constructor. The open/close node counts in the body are not affected. A test should tap each tile and check that the matching callback fires, and only that one.